The popup sizing in CacheActivity passes a bare -1 for width and height, with a comment to say it means MATCH_PARENT. A sibling popup in OnSiteFragment already uses the named framework constants. CacheActivity should be written the same readable way, with no change in behaviour.

When the popup in CacheActivity is not showing, the code sets its width to -1 and marks it focusable. Below Build.VERSION_CODES.N it also sets the height to -1. From N on it takes an explicit height so the window stays below the anchor. A comment explains that -1 is MATCH_PARENT, which is the only reason a reader knows what the number means. The cleaner fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly, the same way OnSiteFragment already does. That also lets the comment go. It needs an import of android.view.ViewGroup.

Because the constant's value is -1, nothing changes at runtime. The version check and the N-and-later height branch stay as they are. The fragment's raw 24 becomes Build.VERSION_CODES.N at the same time, so both popups read alike. No new test is needed beyond confirming the popup still fills the width and shows the same height on both sides of the version split.